In the plan schedule editor, opened from a charge schedule row, the day toggles should each show their day's letter. Wednesday's toggle should read "W", so a user can tell the days apart. The charge schedule test should check this label, not only the saving flow.

Today the ChargeScheduleActivityTest clicks the second schedule row, builds PlanScheduleActivity from the started intent, and checks only Saturday's toggle and the saved result. Nothing checks what the day toggles display. A toggle with an empty or generic label, such as a CompoundButton's default on/off text, would still pass. So the editor could look broken to users while the tests stay green. Other tests in this round check visible text in the same way: row details, time values, button labels.

I will read wednesday_toggle's text right after setup and expect "W". I pick a midweek day because its letter is unambiguous, unlike Tuesday and Thursday. The assertion comes before any toggle is checked, so the label reflects the initial state. The label must also not depend on checked state, which may need a look in the layout or adapter. If the toggles carry state-dependent text, the fix probably belongs there, so that checking Saturday keeps its letter too.